In the text editor's font tab, fonts are supposed to be reported as shown (a `material_expose` event carrying the font's id) whenever they appear on screen. The fonts visible when the tab opens are reported, but fonts that come into view by scrolling are not reliably reported. The same list-exposure code also appears to miss the last shown item in staggered-grid lists. This undercounts exposure analytics for any material list that scrolls. Scrolling should report every font that becomes visible, and a test should hold that in place.

Exposure reporting for lists lives in `AnalyticsRecyclerView`. For a staggered grid it takes the last shown position from `findStaggeredBounds` and walks `0 until lastShown`. That range excludes `lastShown`, so the last item actually on screen is never passed to `reportItemIfVisible`. That is a plain off-by-one, and the fix is to make the range inclusive. Positions that are not laid out already come back with null holders and are skipped, so widening the range by one costs nothing.

For the linear case, which is what the font tab uses, `reportRange` gets `first`, `last` and `count`. It loops `for (i in 0 until count)` and reports holders for `first <= i <= last`, handling other positions in the remaining branches of the `when`. After a scroll, `first` is above zero, yet the walk still starts at zero and passes through every position that has scrolled off the top. Those positions belong to the "outside the range" branch. I think that handling on each pass is probably what keeps newly visible fonts from being reported, but I still need to check exactly what that branch does to `shown`. Positions before `first` are not on screen and have nothing to report, so starting at `maxOf(first, 0)` fits what the method is for. The `maxOf` guards against `first` being `-1` when nothing is laid out. Positions after `last` are still visited, so the out-of-range handling below the visible window is unchanged.

I prefer this to rewriting the loop to cover only `first..last`. The doc comment says positions outside the range are meant to be handled, and the trailing part still needs that. Narrowing the start is the smallest change that stops the walk from working over rows that have already scrolled away.

The test belongs beside the existing font tab test in `TextFontListFragmentTest`. Both tests need the same setup: open the image editor on a png, add and select a `TextElementModel`, open text menu page 5, then find the `TextFontListFragment` and its `font_recycle` list. I will move that setup into a private helper that returns the text and the list, and the download test will use the same helper. I will update the class doc to say it covers exposure too.

For the new test, I capture events by adding a `WindDataExtension` to `IxsatixDataLoader` and collecting each `JSONObject` passed to `processAttributes`. I install 40 free fonts (ids 7001 to 7040) so the list is long enough to scroll. Their ttf addresses are never fetched, because nothing is tapped. The tab queries the download service about its fonts, so the test has to bind it, and I unbind it in `finally` just as the other test does. The tab reports what it shows half a second after opening, so I idle the main looper for one second before scrolling. That way the initial report cannot be confused with the scroll report.

The test then scrolls by one list height and asserts that `findFirstVisibleItemPosition()` is above zero, which proves the scroll really happened. It takes the item at `findLastCompletelyVisibleItemPosition()`, which can only be on screen because of the scroll. It requires a received event whose `event` is `material_expose` and whose `attributes.detail.material_id` equals that font's id. The staggered off-by-one is not exercised here, since this list uses a `LinearLayoutManager`. It would need its own test on a staggered list.